The view binding for the supervisor's customer-info dialog cannot resolve the view ids it looks up, so it cannot be used, and the same problem affects several other binding classes. Every lookup for the close button and the thirteen customer-detail text views (address, delivery address, blacklist, character, economic code, guild, mobile, national code and ID, panel, tell, title, VAT) should point at the app's real view id resources. Binding behaviour should otherwise stay as it is: the views are checked in the same order, and the first missing view is the one reported.

In `DialogCustomerInfoSupervisorBinding`, the bind routine runs fourteen lookups inside the `missingId` block. Each one assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out, so only the first absent view is reported. Every one of these ids is read from `R.ViewIds`. The standard place for view ids in an Android resource class is `R.id`, and `R.ViewIds` is probably not a member of this project's R class. If so, none of these references resolve, and the binding does not compile.

The fix is to read each id from `R.id` and keep the same member name: `btnClose`, `txtAddress`, `txtAddressDelivery` and so on through `txtVat`. I could instead add a `ViewIds` holder that mirrors `R.id`. That would mean two names for the same integers, and the second name could fall out of step with the layouts whenever a view is added or renamed. Going straight to `R.id` removes that risk. Nothing else in the block needs to change. The declared types stay `MyTextView`, the order stays the same, and the `break missingId` on null stays. So the rule that only the first missing view is named still holds, as the block's comment describes.

The same wrong prefix appears elsewhere. It is in `PrintableFactorBinding`, including `lv_test`, which keeps its underscored resource name even though the field is `lvTest`. It is also in `DialogCustomerInfoBinding` and in `ItemFactorBinding`, where `left_view` and similar ids are also written with underscores. Each of these gets the same one-token correction, keeping the resource names exactly as the layouts spell them. Other binding classes probably carry the pattern too. I still need to search the whole project for any remaining `R.ViewIds` reference so the build does not fail on a leftover. The root cast in `PrintableFactorBinding` does not depend on an id lookup, so it stays as it is.

A test should inflate the supervisor dialog layout and bind it, then check that all fourteen fields are non-null and are the views the layout declares for those ids. A second case should bind a layout with two of these views removed and confirm that only the earlier one, in lookup order, is reported. That shows the ordering and the early exit did not change. A quick bind test for each of the other affected layouts would catch any lookup still pointing at a wrong id.